Several classes look up their views through an id holder named `ViewIds2` instead of `ViewIds`. Among them are the multi-image viewer fragment, the article toolbar, the message option popup, the forum tag view, the block list adapter and the update dialog. The trailing "2" is an unclear leftover. It tells a reader nothing, and it makes the id references look as though they come from a second, separate source. Every one of these view lookups should use the single, plainly named `ViewIds` holder. Click handling, labels, visibility and pager behaviour must stay exactly the same.

Right now `MultiImgShowFragment` reads every view through `ViewIds2`. That covers the pager (`showImgViewPager`), which gets its adapter, a page-change listener, the start item and the current item when saving. It also covers the `tvLabel` text, which is set in `onPageSelected` and again right after `setCurrentItem`, and the `tvDownload` click target. The same prefix appears in the toolbar, the popup, the forum tag view, the block list adapter and the Java `UpdateDialog`. The ids themselves are fine. Only the holder's name is the problem. I want one holder called `ViewIds`, so I am renaming the references rather than adding aliases. Keeping both names would leave the confusion in place.

The change is purely mechanical. Each `ViewIds2.x` becomes `ViewIds.x` with the same member name, and each `import unnamed.ViewIds2` becomes `import unnamed.ViewIds`. The fragment's hunks show no import line. I still need to check how it resolves the holder, and fix its import if it has one. I also need to confirm that `ViewIds` exposes every member these call sites use, such as `showImgViewPager`, `tvLabel`, `tvDownload`, `ib_close` and `btn_update`, and that they map to the same layout ids. The Java `UpdateDialog` compares ids in `onClick` with `==`. In Java that works whether or not the fields are compile-time constants, so I need not check that `ViewIds` declares them the same way `ViewIds2` does. More files use the old name, so I will search the whole project for `ViewIds2` and leave no stragglers before retiring it.

A behaviour test has little to add here. The real check is that the project compiles with no remaining `ViewIds2` reference. After that, a quick smoke run should confirm three things: swiping the pager still updates the 1-based label, the download button still saves the current photo, and the update dialog's close and update buttons still respond.